When trace logging is on, comparing a HubTransport whose messageClassifications or journals array is null throws a NullPointerException from the "array length" trace message. A debug log line should never break the comparison. It should report the length, or that the array is null.

In HubTransportCompare, inside the blocks for messageClassifications and journals, I log the array itself and then its length by dereferencing getMessageClassifications().length and getJournals().length directly. The very next statement checks for null before using the array, so a null array is clearly an expected state. The trace call still dereferences it first and throws whenever trace is enabled. Concatenating the array reference alone is fine, because string concatenation turns null into "null". Only the .length access fails.

I could wrap the trace calls in a null check or drop the length line. Instead I keep the message and pick the value inline with a conditional: the literal "null" when the getter returns null, otherwise String.valueOf of the length. That leaves the comparison logic and the foundNotNullAttr handling untouched. The same pattern appears in SysImagerOverrideCompare and probably in other compare classes, so I apply the same fix to SysImagerOverrideCompare as well. A test should enable trace logging, compare an object with null arrays, and assert that no exception is thrown and that the null array is treated as not set.